The route content lambdas still extend k9.l_2 and implement j9.p_2, whose method is the cryptically named v. This makes them hard to read and to call. They should use the standard Kotlin lambda base type and the four-argument function interface, so the code speaks plain Kotlin/JVM types.

Right now h_2 in package x is the merged route content lambda. Kind 3 is the router route, which the nostr: deep link opens. The class extends k9.l_2, implements j9.p_2 and overrides v(scope, entry, composer, changed). That method reads changed as a Number, calls AccountRoutesKt.RouterRoute with nav, the casted NavBackStackEntry and Composer, and returns x8.o_2.a. The names k9.l_2 and j9.p_2 are unclear. The same base type and interface show up across the feed, account, composer and list route lambdas and ItemListRenderer/ItemsRenderer, so this is a coordinated move rather than a local fix.

I switch h_2 to Lambda and Function4 and rename v to invoke, keeping the body the same. Whatever calls these objects through p_2's v, such as navigation registration, has to change with it. The super(4) arity that the sibling constructors pass should probably stay as it is. The return value x8.o_2.a stays as it is for now. A test should check that invoking kind 3 through Function4.invoke still routes to RouterRoute.